Creating an automation task without a "kind" field should be rejected as a bad request, the same way an invalid kind or timezone is. Right now a missing kind is probably not caught as a validation failure, so clients get an unclear error instead of a clean 400.

In AutomationService.create I check the title, then pass request.kind() straight into KINDS.contains. When the JSON omits kind, that value is null. If KINDS is an immutable set such as one from Set.of, which still needs a look, contains(null) throws NullPointerException rather than returning false. That exception bypasses the IllegalArgumentException path, which probably maps to 400. So the caller likely gets a server error instead of "任务标题或类型无效".

The fix is an explicit null check on request.kind() before the contains call, inside the same condition. That keeps one error message and one exception type for every bad title or kind. I prefer this to switching KINDS to a null-tolerant set, because it does not depend on how the set is built. In the stream test, I post a request with a title, timezone and time but no kind, and assert 400, right beside the existing bad-timezone case.